The OTP view still calls the config helper's old command-execution method, which is being renamed across the project. The OTP replace, show and older-syntax retry must keep working through the renamed call, so the OTP dialog still builds and shows the device's one-time password.

Today the OTP controller sends three device commands through `MainFrameController.getConfigHelper().executeCommand`. When the parameter equals "replace otp", it first sends the replace command. It then sends the show command and trims the output. If that output reports an error, it switches the static `SHOW_OTP_PREFIX` to "crypto ca server user-db show-otp " and retries once. The config helper's entry point is being renamed, so every caller has to move, and this file is one of them.

Other callers already show two targets. The plain `handle` is for callers that do not catch `InterruptedException`. `handleWithTimeout` is for the webvpn translation-template exports, which do catch it. This code has no such catch, so `handle` fits. Choosing the timeout variant would force new exception handling for no gain. The order of the replace and show calls, the trim and the single retry all stay as they are; only the call name changes. A test should check that "replace otp" sends the replace command before the show command, and that an error reply triggers exactly one retry with the older command form. Any other `executeCommand` callers in the project probably still need a look.